The test helper used to open applet pages only works for pages inside the examples folder, so there is no way to write tests for pages kept elsewhere in the project. The helper also needs two other things. Tests read private fields from lambdas passed to the wait helper, but the field reader throws a checked exception, so those lambdas do not compile. And there is no way to see which sound clips an applet asks its host for, so audio behaviour cannot be checked. The helper should cover all three cases so the example applets can get deeper gameplay tests.

Right now Host.open builds the URL as new File("examples/" + page), so every caller is tied to that folder. I want open to take a path relative to the project folder. Then any page can be opened, and each test says plainly where its page lives. That means every existing caller has to change, from "RegMoonStar.html" to "examples/RegMoonStar.html" and the same for MrPotato, blackjack3, vmaxpuzzle2 and vmaxpuzzlepro. I will update them all at the same time. I prefer this to a second overload, because one rule for paths is clearer than two.

The new tests call Host.get inside BooleanSupplier lambdas, for example waiting until worm()[0][1] >= 0. At the moment get is declared throws Exception, so it cannot be called from a supplier. I will move the reflection into a private field helper that turns NoSuchFieldException into an AssertionError, and have get wrap IllegalAccessException the same way. A misspelled field still fails the test loudly, but get no longer declares anything. set can share the same lookup. I am leaving its throws clause alone, since callers already handle it.

For sound, the code suggests two options: subclass the viewer, or intercept at the stub. The applet reaches its host through its stub and getAppletContext. I will swap in a dynamic Proxy that implements both AppletStub and AppletContext, and hand it to the applet with setStub. When asked for getAppletContext, the proxy returns itself, so calls to getAudioClip made through the context also go through it. It records the file name of each URL asked for with getAudioClip and passes every call except getAppletContext on to the viewer. This only works if AppletViewer implements both interfaces, which I still need to check. I will use a CopyOnWriteArrayList because the clips may be requested from the applet's own threads while the test reads the list.

The tests should show three things. The MoonStar and MrPotato pages still open after the path change. A private field can be polled inside waitFor. And after something sounds, recordClips returns the expected clip names, taken from the file name and not the full path.